The base class for the child screens opened from the browser is called BaseActivity2. The name says nothing about what the class is for, so readers have to open it to learn its role. It should be renamed to say that it is the base of the browser's child screens. Behaviour must not change.

BaseActivity2 extends BaseActivity and adds setToolbarTitle, which forwards to showTitle. Its doc comment already calls it the base of the child screens opened from the browser, but the trailing "2" hides that. AdblockActivity, the Adblock Stats screen, extends it, as do the history, offline, recommend, bookmark folder, download and settings screens. ChooseSaveDownloadActivity overrides setToolbarTitle. I am renaming the class to BaseChildActivity so the name matches that comment. I am not merging it into BaseActivity, because ChooseSaveDownloadActivity relies on the override point, and folding the method into the parent would widen it to every activity.

This is a pure rename. In AdblockActivity only the import and the extends clause change; the injected AppPreferences and the OnCheckedChangeListener stay as they are. Every other subclass needs the same two edits, and the class file moves to match the new name. I still need to search for any other references, such as reflection, proguard keep rules or string uses. A successful build covering all subclasses is the main check, and a quick launch of one child screen should confirm the toolbar title still shows.